The MAX app-open ad callbacks in the callback adapter no longer match the controller they drive. They still use the controller's old member names and build the old preferences object when the launch continues, so the adapter does not line up with the controller's current API and the project does not build. The callbacks need to work with the controller as it is now. The shared "which controller is showing" pointer must still be cleared only for its own controller. The launch must continue after the ad closes. The controller must record a result code and move on, so the app-open flow works again.

Right now the adapter's MaxAdListener methods cast `target` to ObleNexController. They read and write `ObleNexController.showing`, `appOpenAd`, `state` and `prefs`, and call `track`, `reload` and `notifyResult`. When the ad is hidden and the controller has no stored preferences, the adapter builds a `Prefs` from the activity and passes it to `AppUtils.continueLaunch`. Only this adapter is changing, so the controller probably already exposes `current`, `interstitialAd`, `resultCode`, `tracker`, `trackEvent` and `goToNextApp`. The adapter is what has fallen behind. Before I edit, I need to confirm that those names exist on the controller and that `continueLaunch` accepts a `CoupleDatabase`.

The mapping is mostly one to one. `showing` becomes `current`, and the identity check (`===`) against the target stays, so another controller's ad is never cleared. `appOpenAd` becomes `interstitialAd`, `track` becomes `trackEvent`, and the `state = n; reload()` pairs become `resultCode = n; goToNextApp()`. I keep 1 for a display failure and 0 for a normal hide, and I update the comment to talk about result codes and going on rather than reloading. The fallback when `tracker` is null now opens a `CoupleDatabase` on the activity in place of `Prefs`, and the import changes to match.

The part that needs thought is `notifyResult`. The controller no longer seems to have it. In the new model a result is just the value in `resultCode`. So `onAdDisplayed` sets `resultCode` to 0 after setting `current`, and `onAdLoadFailed` sets it to the error code, or 0 when the error is null. That drops the "displayed" and "load_failed" message strings. I could add a notify method back on the controller to keep them, but that means changing another file just to restore an API the controller has moved away from. The event names passed to `trackEvent` and `logEvent` still carry what happened, so I leave the messages out. I keep `current` assigned before the result code in `onAdDisplayed`, so anything reading the code already sees this controller as current, and the comment still holds.

For edge cases, the ordering in `onAdHidden` stays the same. The shared pointer is cleared first, then the launch continues, then the ad is destroyed and nulled, then the event is tracked and the controller moves on. If both `tracker` and `activity` are null, the launch still does not continue, as the comment says. In `onAdDisplayFailed` the ad reference is nulled without a destroy call, as before. In `onAdLoadFailed` the bundle building and `logEvent` call stay as they are; only the result reporting and the nulling of the ad change.

I also need to look for other places in this adapter that use the old controller members. The other interfaces it implements, such as the couple-loading callbacks, might touch `prefs` or `track` too. Beyond that, the controller-facing part appears to be limited to these ad callbacks.

A test should pin down several things. A hide on the current controller clears `current`, calls `continueLaunch` with `tracker` when it is present, sets `resultCode` to 0 and calls `goToNextApp`. A hide on a controller that is not current leaves `current` untouched. A display failure sets `resultCode` to 1, nulls `interstitialAd` and moves on. A load failure with a null error leaves `resultCode` at 0, and a real error leaves the error's code. A display sets `current` to the target and `resultCode` to 0.